Several fragments and click listeners that log clicks, including CommunityTabFragment's search icon, name the click constants as SensorsLogConst$ClickElement and SensorsLogConst$ClickAction. Those names probably do not resolve in source, so these classes fail to compile. They should compile and still log the same element and action values for search, login and definition clicks.

Right now the search icon handler in CommunityTabFragment calls ManagerUtils.logClickSimple with SensorsLogConst$ClickElement.ICON and SensorsLogConst$ClickAction.SEARCH. It imports those two names as if they were top-level classes in the log package. ClickElement and ClickAction are probably nested inside SensorsLogConst. Source code reaches a nested type with a dot, not with a dollar-joined name, so the imports and references fail to resolve. The same form appears in CommunityFragment, BehaviorListFragment, BehaviorNormalFragment, NotifySearchClickListener, LoginClickListener, MainMenuLoginClickListener and DefinitionIconClickListener, so they all have to change together.

I could import the nested types directly and keep the short names at the call sites. I'd rather import SensorsLogConst and write SensorsLogConst.ClickElement.ICON and SensorsLogConst.ClickAction.SEARCH. That keeps the owning class visible where the constant is used and touches each file the same mechanical way. Each file ends up importing SensorsLogConst twice. Java accepts identical duplicate single-type imports, so that only needs a later cleanup.

Nothing about the logged values changes. The arguments ("search", "搜索", null, or the definition name) and the navigation calls that follow stay as they are. A test should confirm these classes compile. It should also check that a search click still logs ICON with SEARCH before SearchActivity or SearchTagActivity starts.